The chat list callbacks pass themselves to their comparator and click listener as `ClientChatsCallback.this` and `DriverChatsCallback.this`. That qualified form suggests an inner class where there may be none, and it makes the code harder to read. Nearby code also has cryptic names. I want plainer code that behaves exactly as it does now.

In `ClientChatsCallback`, a successful response sorts `response.getData()` with a `ClientChatDateComparator` and inserts each chat at index 0 of `fragment.chats`. It then sets `pageCount` and installs a `ClientChatClickListener`. Both objects receive `ClientChatsCallback.this`. The qualifier only matters inside an anonymous or inner class. Before I drop it, I need to confirm that these statements sit directly in the callback's own method and not in a nested class. The extra indentation here is probably just a second `if`, but if there is a nested class, plain `this` would point at the wrong object. `DriverChatsCallback` gets the same treatment.

This is part of a broader readability pass. The click listeners' `i` and `l` become `position` and `id`. The literal 0 in `ChatListScrollListener` becomes `SCROLL_STATE_IDLE`. `NotificationFragment`'s receiver field `r` becomes `messageReceiver`. I keep the comments in step with these names. Nothing should change behaviour. A test should pin down that the sort order, the index-0 insertion and the page count are unchanged, and that tapping a row still opens the chat for `fragment.chats.get(position)`.